Question widgets each turn the zero-based option index into the row's option label through a different helper: ChoiceLabel, MetaNumFormatter, OptionNumberFormatter, NumberFormatter or MetaNumberFormatter. Duplicated helpers can drift and label options inconsistently across exam, homework and error-review screens. All question widgets should use one shared option-label routine.

In the exam determine widget, the option row's tv_meta_num is set from ChoiceLabel.fromIndex("" + position). The sibling widgets do the same job through other helpers, such as MetaNumFormatter.format, OptionNumberFormatter.format and NumberFormatter.format. Every one takes the index as a string. I'm consolidating on a single utility, OptionLabelUtil.toLabel, which keeps that same string argument. That way each call site only changes the imported class and method name, and the argument expression stays as it is. I'm not keeping ChoiceLabel and pointing the others at it, because the shared routine lives in a neutral labels package rather than in one widget family's helper.

In this file, only the import and the single setText call change. The background resource and the "错误" text handling stay as they are. The other choice and determine widgets get the same substitution, and several of them also move their HTML helper to HtmlSpanner. I should still check whether the old helpers have any remaining callers before deleting them. A test should pin toLabel's output for index "0", the first option, and for each later index the widgets can pass. The labels have to match what the old helpers produced, so the screens look the same.